Three checks in our web helper give wrong answers. An element sitting at the left or top edge of the page is never treated as visible. Choosing from a list with an empty value clicks the first item but still reports failure. Validating an object's class never matches a real HTML class. Each of these should report correctly, so scenarios pass or fail honestly.

The visibility wait accepts an element only when both getX() and getY() are strictly greater than 0. An element placed at x = 0 or y = 0 therefore keeps failing until the wait runs out. Relaxing both comparisons to >= 0 fixes this and still rejects negative positions. In the list-selection code, the fallback branch clicks listItems.get(0) but never increments ctrFound. The following ctrFound > 0 check then treats a click that did happen as "not found". Incrementing the counter there is the smallest fix, and it matches what the success path already relies on.

ValidateObjectClass compares element.getClass().toString(), which is the Java runtime class and always begins with "class ". No HTML class name can ever match it. It should compare getAttribute("class") case-insensitively. Whether that attribute can be null on elements without a class still needs a look. Tests should pin down two things. Selecting Menu with an empty parameter should land on Menu One and pass. The Actions totals should rise to match the extra passing steps.